Today the IPdfOpener contract requires a non-null document uid, derivative state and navigation reason for both showImage and showPdf. It also requires a non-null PDF manifest args for showPdf. Callers often lack some of these values, for example a document with no derivative state or one opened without a navigation reason. The interface should accept these missing values so such documents can still be opened.

Right now IPdfOpener declares documentUid, detrivateState and documentNavigationReason as non-null on both showImage and showPdf. showImage already takes pdfManifestArgs as nullable, but showPdf insists on it. The doc comment on showImage points out that mismatch. The opener code that calls these probably passes through values that can be null, such as a nullable navigation reason or derivative state. That forces callers to invent placeholders or crash. The simplest fix is to make the contract honest: mark those four parameters nullable on showPdf, and the three on showImage. Then the comment about the mismatch no longer applies and goes away.

Every implementation of IPdfOpener then has to accept nullable types and decide how to behave with null. A null manifest most likely means no markups, and a null reason means a plain open. Those implementations still need a look. Callers that relied on the non-null types will still compile. A test should open a PDF and an image with all of these values null and confirm the viewer appears without throwing.